The JSON adapters' fromJson and toJson methods, including the media adapter, call JsonReader and JsonWriter methods that can raise IOException, but they do not declare it, so they probably fail to compile. They should build cleanly and let read and write failures reach their callers.

In MediaJsonAdapter, fromJson reads fields through the JsonReader and toJson writes them through writer.name and writer.value in KEYS order. Neither method declares a checked exception. If these reader and writer calls throw java.io.IOException, as they likely do, javac rejects the methods. The fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real I/O failures and changes what callers can catch. Declaring the exception only works if Adapter's own fromJson and toJson already allow IOException, since an override cannot widen the throws clause. I need to check that interface.

The same signature problem exists in every other adapter. That includes BriefRefJsonAdapter, VideoJsonAdapter, UserProfileAdapter, SongDetailJsonAdapter and the rest, so all of them get the identical change. Any code that calls these methods directly, rather than through the Adapter interface, may now need to handle or declare IOException, and I still need to look for such callers. A test should check that the module compiles and that a Medium survives a round trip through toJson and fromJson with its fields and key order intact. It should also check that an IOException thrown by the reader or writer reaches the caller instead of being swallowed.